After a teacher assigns homework, the app should return to the teacher dashboard as a fresh screen, with the earlier back stack cleared. Today the old screens stay behind it, so pressing back returns to the assignment flow. This happens in two success paths.

In both callbacks in AssignHomeworkFragment, the code builds an Intent for TeacherDashBoardActivity, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the dashboard is pushed on top of the existing stack, and the assignment screens remain reachable with back. The fix is to combine both flags with `or` in each of the two places.

I could instead call activity?.finish() or finishAffinity() after starting the dashboard. But the code already shows the intent is to wipe the task, and the flag pair does that in one step. Both call sites should change the same way. A test should start the flow, complete assignment through each path, then press back and check that the app does not return to the assignment screens.